HashUtil still relies on the JDK-internal sun.misc.BASE64Encoder for its digest and HMAC outputs. That class is not part of the supported Java API and is missing on newer JDKs, so the code draws warnings or fails to build there. HashUtil should use only the standard library. The Base64 strings it returns must stay exactly the same, because stored or compared hashes elsewhere depend on them.

Each HashUtil method computes raw bytes, from a MessageDigest (one is explicitly "SHA") or from a Mac (one explicitly "HmacSHA1"), and Base64-encodes them with a new sun.misc.BASE64Encoder. The sibling signer and unsigner classes are moving off sun.misc at the same time. They use java.util.Base64's MIME encoder with a 76-character line length and the platform line separator, because RSA signatures are long enough that the old encoder would have wrapped them. I can use the plain Base64.getEncoder() here instead. SHA-1 and HmacSHA1 results are 20 bytes, which encode to 28 characters, well under the wrap point, so the output has no line breaks and is identical either way. I still need to confirm the algorithm used by the first digest method. If it can produce more than 57 bytes, the old encoder would have inserted a line break, and only the MIME variant would match.

The edit itself is small. I swap the import and replace each encode call with encodeToString, and the error handling around each call stays as it is. A test should pin down byte-for-byte compatibility: hash fixed inputs and HMAC them with a fixed key, then compare against strings the old encoder produced. That check also confirms there is no trailing newline or wrapping.